The recipe detail and list screens use local variable names that say nothing about what they hold. Examples are `txtRecipeName_1` with a stray suffix, `cusActionBarTxt`, `btlId`, two-letter strings like `rnv` and `sv`, and a misspelled `recipies` for a single row. This makes the share and action-bar code hard to read and easy to get wrong when the screens are edited side by side. I want these locals to have clear, consistent names across the screens. What users see must not change: the same share text, the same action-bar title, and the same list contents.

In `MokabilatDetail.shareRecipe()`, I look up the four detail TextViews into locals suffixed `_1`, then read their already-rendered text into the name, summary, ingredients and directions strings. Those strings are joined with the Arabic headings, the source line and the store link. `showActionBar()` finds the custom title view by resource name through `getIdentifier("action_bar_title", "id", ...)` into an int called `cusActionBarTxt`, then sets `name` on it. Nothing here is broken. The names are the problem: the `_1` suffix suggests a second copy exists when none does, and `cusActionBarTxt` reads like a string when it is actually an id.

I'm doing a pure rename and not extracting a shared share helper, even though the share code in `MokabilatDetail` and `TahliyatDetail` is almost identical. A helper would touch behaviour and mean more review. Renaming keeps every expression the same. For the title id I use the name `actionBarTitleId` in both `MokabilatDetail` and `TahliyatDetail` (replacing `btlId` there), so the same lookup reads the same way everywhere. In `TahliyatDetail` the short strings become `recipeNameText`, `summaryText`, `ingredientsText` and `directionsText`. In `MomalahatList`, `recipies` becomes `row`, and the `.trim()` on the image name stays, because the value is used as a raw resource name.

The main thing to check is shadowing. Dropping `_1` gives locals like `txtRecipeName`, which could collide with fields of the same name. Java allows locals to shadow fields, so I should confirm that no later line in the method relies on a field of that name. Other detail screens probably use similar names and still need a look. A test only needs to confirm that the shared text, the title and the list contents are unchanged, compared against the current output.